The shared lock in WebFragment is named lock3, and WebActivity has the same pattern with lock2 and jsBridge2. These numbered names say nothing about what they guard. They should be renamed so readers see at once that one lock protects lazy creation of both bridges.

In WebFragment, getJsBridge and getSystemBridge each use double-checked locking. Both synchronize on the single field lock3, and the comment above it already says one lock guards the lazy creation of both bridges. The name lock3 contradicts that comment's intent and hints that other locks exist. WebActivity has the same shape with lock2 and jsBridge2. I rename the fragment's lock to bridgeLock and update both synchronized blocks. I also bring WebActivity in line by giving it bridgeLock and renaming jsBridge2 to jsBridge, including its use in onDestroy, so the two classes read the same.

I keep a single lock instead of giving each bridge its own. The comments state that sharing one lock is deliberate, and this task is about naming, not locking behaviour. Nothing about when bridges are created or destroyed changes. No new test is needed. The existing build and any tests that touch these bridges should still pass, which confirms every reference was renamed.